The daily push time in activity weather settings shows wrong 12-hour times at two edges. Midnight appears as "00:30 AM" and noon as "0:30 PM". Users expect "12:30 AM" and "12:30 PM". Every other hour should keep displaying as it does today.

The current code splits pushDailyTimeText on its parts, parses the hour, and builds the label. Any hour below 12 gets the original text plus " AM". Any other hour becomes (hour - 12) plus the minutes and " PM". Two cases break. Hour 0 falls into the AM branch, so the raw "00:xx" is echoed with "AM". Hour 12 gives 12 - 12 = 0, which yields "0:xx PM". Hours 1–11 keep their leading zero, as the existing comment's "09:30" example says, and I'm leaving that alone.

I'll fix it inline with a nested ternary. Hour 0 maps to "12:" plus the minutes plus " AM". Hours 1–11 are unchanged. For PM, hour 12 stays 12 and everything else subtracts 12. I could use a date formatter, but that would change how the 1–11 cases look. Tests should pin down 00:00, 00:30, 09:30, 12:00, 12:05, 15:05 and 23:59.